The second privacy dialog hardcodes the user-agreement and privacy-policy addresses as string literals. The first dialog style already defines these addresses. When the links change, the two dialogs can drift apart. Both dialogs should always open the same agreement and privacy pages.

In privacyDialogStyle2, the two clickable spans call openLink with literal URLs. One of them even has a comment saying it matches what privacyDialogStyle1.URL_APP_AGREEMENT resolves to. That comment is the problem in a nutshell: the agreement address exists in two places, and only a comment ties them together. If someone updates the constants in privacyDialogStyle1, this dialog keeps opening the old pages. I will point the agreement span at privacyDialogStyle1.URL_APP_AGREEMENT and the privacy span at privacyDialogStyle1.URL_PRIVACY, and drop the now-redundant comment.

I am not moving the constants into a new shared class. The other dialog already owns them, and referencing them directly is the smallest change. Before that, I need to check two things. First, URL_PRIVACY must exist and be accessible from this class. Second, it must currently hold the same address as the literal it replaces, otherwise behaviour changes quietly. A test should assert that tapping each span in style 2 calls openLink with the same value as the matching privacyDialogStyle1 constant.